The remote-shutter camera screen is only for taking photos, but the camera view still asks for the microphone (RECORD_AUDIO) permission, which the app does not hold. The screen should work for photos with only the camera permission granted, so users are not blocked or prompted for audio.

Right now CameraActivity2 inflates its binding, hands the lifecycle to mCameraView and adds a CameraListener, but it never says anything about audio. So the view keeps its default audio setting, and with audio on it asks for RECORD_AUDIO. The app does not hold that permission, so on a device with only CAMERA granted the view probably never opens the camera. The screen just takes pictures, so audio is not needed at all. I could declare and request RECORD_AUDIO instead, but that adds a prompt photos don't need. The cleaner fix is to call setAudio(Audio.OFF) before setLifecycleOwner, since that call probably starts the camera and its permission check.

A Robolectric test should grant only the BLE permissions and CAMERA, then open and close the activity. It should check that the band setting 0x7D flips to 1 while the screen is open and back to 0 after it is destroyed.